Calling pay or payOrAutoDebit on WalletOps today throws UnsupportedOperationException, saying the wallet payment screen waits in pending/. So an app using AlraLin can show a wallet's details and unlink it, but it can't charge the wallet at all. The wallet screen now works for the in-house wallet. Paying should open it and return the result under the caller's request code. Auto-debit should take the balance straight away where the wallet allows it, and otherwise fall back to the screen. Onboarding and Amazon Pay's session link stay refused.

Right now WalletOps sends wallet details and unlinking to the backend through WalletApi. It refuses pay and payOrAutoDebit outright, because the payment screen was still waiting in pending/. WalletActivity, its AlraLinSession, the Direct auto-debit handler and the session interfaces are now in place. Direct itself reaches the charge page through DependencyGraph.charge. The refusal is the only thing standing between callers and a working flow.

I'll route both methods through DependencyGraph and not launch WalletActivity from WalletOps myself. That keeps a single path for building the session and the intent, the same one Direct uses when it falls back to the page. For pay, I call DependencyGraph.charge with no charge URL and no listener, since the result comes back through the activity under requestCode. For payOrAutoDebit, I pass the amount and the listener to DependencyGraph.INSTANCE.autoDebit. The session's Direct handler then decides between a direct debit and the page. I still need to check that charge and autoDebit take their arguments in the order I'm passing them.

One edge case is a wallet whose session is commented out in WalletActivity, such as Amazon Pay, Paytm, Mobikwik or PhonePe. It probably ends up with no session there, so I should check what DependencyGraph and the activity do in that case. startOnboarding and the pending Amazon Pay link stay refused, and the class comment should say this.

A test should check three things. pay starts the wallet screen with the given requestCode. payOrAutoDebit sends Loading and then a result or error to the listener. Onboarding still throws.